The OGVStoryDialogService's showEpisodeListDialog takes its callback as callbacks.Callback<Long>. That type does not fit the Kotlin-style function types the surrounding service interfaces are moving toward. Kotlin implementers and callers should be able to pass a plain lambda that receives the Long result from the episode list dialog.

Today showEpisodeListDialog in OGVStoryDialogService accepts a Callback<Long> from a callbacks package. The Javadoc says it receives a Long result from the episode list dialog. Related interfaces are being cleaned up the same way. IMallTradeServiceProvider.closePage is moving from a Callback<Unit> to Function0<Unit>. IStoryDislikeNotifyService is moving from an unclear x_2 type to androidx Observer. So I want the standard Kotlin function type here too. A one-argument callback that returns nothing maps to Function1<Long, Unit>, so I import kotlin.Unit and kotlin.jvm.functions.Function1 and drop the old import. The Long stays boxed, which keeps nullability the same as the generic Callback.

This is a signature change, so every implementation of OGVStoryDialogService and every caller of showEpisodeListDialog needs updating. Java callers now have to return Unit.INSTANCE from their lambdas, and I still need to check those. The other parameters and dismissEpisodeListDialog stay as they are. A test should check that the selected episode id reaches the Function1 exactly once.